Several SqliteDAO method names mislead readers or are misspelled. insertCVIntoTableSelective always does a replace, and creteUserTable, excuteRawSql and excuteWRawSql contain typos. Callers such as BBSModel should read truthfully, so the category and tag caching code plainly says it replaces rows.

In BBSModel, the code that caches View_Category and View_Tag loops over the JSON array. For each non-null object it calls dao.insertCVIntoTableSelective with the object's ContentValues. That name suggests a selective insert. The DAO's own comment says it is always a replace, whatever conflictType is, and its body calls wDb.replace. So a reader of BBSModel would wrongly expect that existing rows are left alone. I'm renaming the DAO method to replaceCVIntoTable so the name matches what it does. I'm not changing its behaviour to fit the old name, because these caching loops probably rely on overwriting rows they fetched earlier.

In the same pass I'm fixing the spelling of createUserTable and executeRawSql. I'm also renaming excuteWRawSql to executeWriteSql. Every caller of these four methods across the project needs updating, and I still have to search for them beyond these two loops. Behaviour stays the same, so the main test is that the project compiles. A cache test could also check that inserting the same category or tag twice leaves one updated row.